The Moshi adapter for confirmed product purchases does not build: its two nested adapter lookups leave Kotlin unable to work out what type each adapter produces. It should compile, with each nested adapter typed to the nullable value its field holds.

Both nested adapters, for `purchase` and for `paymentIntent`, come from `moshi.adapter(Type, Set, String)`. That overload's type parameter is not tied to its arguments, because a `Class` passed as a plain `Type` tells the compiler nothing. With no declared property type to go on, Kotlin cannot infer the result. The same gap is why the `clientSecret` lookup in the payment-intent adapter needs `String` stated too. I'll give each call an explicit type argument rather than annotate the property. For the two envelopes, that argument is the nullable form, `ProductPurchaseEnvelope?` and `ProductPaymentIntentEnvelope?`. This matches the `nullable` prefix in the names and the doc comment saying a missing or null key leaves its field null.

This change only fixes typing. It does not make the adapters skip JSON nulls. I still need to check that `fromJson` handles a null token itself, or that the registered adapters are null-safe. A test should parse payloads with both keys present, with each key null, with each key missing, and with a repeated key.